The local variable in every reporting method of UpdateStatistics is called `stringMap`. That name is misleading: the map is a `HashMap<String, Object>`, and what it really holds is the parameter set for the "dbt_app_update" event. Readers have to infer that from the puts. The variable should get a name that says what it is. Nothing else should change: the event name, the keys, the values and the log output all stay as they are. The same naming cleanup is happening in nearby config and update code, so these reporting methods should read consistently with it.

Each static method in UpdateStatistics follows the same pattern. It logs its own name through LogUtil.logD under the tag "Update-UpdateStatisticUtil" and builds a `HashMap<String, Object>` called `stringMap`. It puts a "type" entry and, for click events, a "click_type" entry, then passes the map to StatisticUtils.onNewEvent with the event name "dbt_app_update". Click methods set "type" to the literal "click_type" and put the specific button under the "click_type" key. Non-click events (dialog show, install package success) put their own name in "type" and add nothing else.

The problem is the name alone. `stringMap` describes an element type, and it gets that wrong, because the values are declared as Object. It says nothing about the map's role. What the map actually is is the set of parameters for one analytics event. `eventParams` says that directly and reads well at the call site. I'm making similar changes in other files too: `parseJson`/`instance` become `json`/`config` in ConfigManager, `stringEntry` becomes `entry` in DoConfigHttpManager, and `configCode` becomes `appVersionName` in DoConfigController. This file should follow the same intent-revealing naming.

I could also go further. The six methods are nearly identical, and a shared helper taking the type and an optional click type would remove the repetition. I'm deliberately not doing that here. It would alter the structure, and it is a separate decision about how this class should look. Keeping this to a rename means the review is trivial and no behaviour can drift. The literal strings, the log calls and the map construction stay byte-for-byte the same apart from the identifier.

The edge cases are few because the variable is local to each method. It has to be renamed consistently at its declaration, at every `put`, and in the onNewEvent call within each method. If one use is missed, the compiler catches it immediately, so there is no way for a half-rename to ship silently. The comments in the class refer to keys and values ("type", "click_type") and to DoConfigStore.checkVersionChanged, not to the variable name. They stay accurate and need no edits.

Nothing outside the file needs to change for this rename. The methods are public static and their signatures are untouched, so callers such as DoConfigStore.checkVersionChanged keep compiling as before. The HashMap type parameter stays `<String, Object>`, which matters because StatisticUtils.onNewEvent presumably expects that map type. I'm not altering what it receives.

A test, if there is one, should pin down the observable contract rather than the name. For each method, onNewEvent should be called once with "dbt_app_update". For click methods the map should contain exactly "type" → "click_type" and "click_type" → the expected value ("click_exit_game", "click_update_entrance", "click_to_market", "click_give_up_update"). For non-click methods the map should contain only "type" → "update_dialog_show" or "install_package_success". That guards against any accidental change to keys or values while the identifiers move.